Several UI test classes each carry their own private copy of the "find the view showing this text, then walk up to the nearest ancestor that handles a click" helper. Some name it clickable and some tappable. The copies have drifted apart. One does not stop at the top of the view tree, so it can fail with a cast error instead of a clear assertion. Another skips the "no view shows X" check entirely. Failure messages also vary. I want one shared helper with a single name and behaviour that every test uses, so a missing label always fails the same clear way.

Each test class, such as LiveVideoJobsTest, PlayerJobsTest, MainScreenJobsTest, CourseCheckoutJobsTest and StudyScreensJobsTest, has its own helper. It calls withText(root, text), asserts the result is not null, then climbs getParent() while the view has no click listeners and the parent is still a View. Under the two names the bodies are almost the same. Only the assertion message differs: some append texts(root) so a failure lists what the screen actually showed, and others give just the missing text.

The drift is where the trouble lies. FolderCourseJobsTest's tappable loops on hasOnClickListeners() alone, with no instanceof check. If nothing up the chain takes taps, it casts the tree's non-View parent to View and throws a ClassCastException instead of returning something the test can tap. LiveClassJobsTest does not do the lookup itself. It forwards withText(root, text) straight to HomeJobsTest.clickable, so whether a missing label gets a readable assertion there depends on another class's helper. A test that breaks because a label changed should fail with the same clear message wherever it lives.

I'll write a single tappable(View root, String text) in the shared test base these classes extend, which is probably AppTest, since they all already call withText, texts, tap and root unqualified. I'll delete every private copy. tappable is the better name to keep: half the classes already use it, and it says what the result is for. clickable sounds like a property of the view. Keeping the bodies in place and only fixing FolderCourseJobsTest would leave the same duplication to drift again. A static helper on HomeJobsTest is already called across classes, but it ties tests to an unrelated test class and is not the pattern the rest use. For the message I'll take the richer form, "no view shows " plus the text plus " in " plus texts(root), because listing the visible texts is what makes a failure quick to diagnose.

On edge cases, the walk must stop when getParent() is no longer a View and return the topmost view rather than cast. Tapping that view probably does nothing, and the test then fails at the next follow or assertion, which is still better than a cast error. If no view shows the text, the assertion fires before any walking. If the labelled view itself has a listener, it is returned unchanged. Dialog decor views passed as root, as in the quality pickers and the "Help Chat" menu, go through the same lookup.

Every call site in these classes, and in others not listed here, has to switch from clickable to tappable. That includes the dialog lookups in LiveVideoJobsTest, PlayerJobsTest and LiveClassJobsTest. The View import and assertNotNull in those classes may become unused and should be checked. I also need to see whether HomeJobsTest.clickable(View) still has other callers before deciding whether it stays. Any private helper left under the same name and signature would clash with the inherited one and fail to compile, since it would hide it with weaker access, so each must really be gone.

The existing tests are the main check. Flows such as tapping "Bank Clerk", "Join", "Arithmetic", the quality rows "360p" and "720p", and the locked video that shows a purchase toast must still reach the same activity or toast. It would also be worth pinning that asking for a text no view shows fails with the "no view shows" message, and that a label with no clickable ancestor returns the top view instead of throwing.